The graph screen's code is hard to read because its local names don't say what they hold. A variable called fillColor is really a random index that picks a colour palette. A bar data set is named just "s", and a duration is called durationTime although it is in minutes. The pie chart method takes parameters like percentagePieChartValue and labelPieChart1. A line data set is numbered "2" for no clear reason, and several temporaries exist only to be passed on once. I want the names to describe their contents, with no change to what the charts show or how they behave.

The graph screen builds several charts the same way. It collects entries, wraps them in a data set, attaches a DecimalValueFormatter over a "###,###,###" DecimalFormat, and then picks a colour scheme with a switch on a random number: nextInt(12) for the bar charts and nextInt(5) for the pie charts. That random number is stored in a variable called fillColor. This is misleading, because it never holds a colour. It only selects which ColorTemplate palette or fixed colour gets applied. I'll rename it paletteIndex in every method that declares it. That covers the last-session bar chart, showPieChart, showModePieChart and the session-time bar chart. The switch statements keep their bodies apart from the identifier they test.

showPieChart has parameter names that read like leftovers. It takes percentagePieChartValue, pieChartValue, labelPieChart, labelPieChart1 and descriptionPieChart. What they actually mean is a percentage from 0 to 100, a raw count shown in the centre text, the first slice label, the second slice label, and the chart description. I'll call them percent, count, firstLabel, secondLabel and description. The method's doc comment already speaks of "the given percentage and its complement", so percent fits it. The parallel setupPieChart in Tabs uses percent and count for the same two roles, so the two pie helpers will read alike. Java passes arguments by position, so renaming parameters of this public method doesn't affect any caller. The second entry is still 100 minus percent, and the centre text is still the count followed by the first label.

In the session-duration bar chart, the data set is named "s". I'll rename it timeDataSet, and every reference has to follow: the value text colour, each case of the palette switch, and the later construction of a fresh BarData. The loop variable durationTime holds the return of getDurationMinutes, so I'll call it durationMinutes to carry the unit. Since the switch touches the data set in every case label, I need to catch every one. The compiler will flag any I miss, because "s" will no longer exist.

In the line chart method, lineDataSet2 is the only line data set built there. The "2" suggests a sibling that isn't in that method, so plain lineDataSet is clearer. Its uses include the LineData constructor and the x-axis label count taken from getEntryCount, and all of them move together. Separately, three methods create a DecimalFormat named mFormat only to hand it straight to DecimalValueFormatter. The back handler and a click handler do the same with an Intent that is only passed to startActivity. I'll inline those at the point of use, matching how the line chart method already builds its formatter in one expression. Nothing else reads these temporaries, so inlining changes no behaviour. The transition animations after startActivity stay where they are.

I'm keeping the scope to names and single-use temporaries. The chart setup order, colours, sizes, animations and the value formatter pattern stay as they are. Because the renames are local or parameter-only, nothing outside this class needs to change for this. Tabs and SplashScreen are getting similar tidy-ups, but independently.

A test can't easily pin down the random palette, but it can fix everything else. For showPieChart with, say, 23 and a count, the data should hold entries of 23 and 77. The entries should carry the first and second labels in that order. The centre text should be the count, a space, and the first label. The description should match the argument. For the line chart, the x-axis label count should equal the data set's entry count. The duration bar chart should have one entry per session number in its range, with values from getDurationMinutes. Beyond that, a clean compile is the main check that no stray reference to an old name remains.